In the permission helper, the array parameter of `request` is named `all`. That name says little, and a reader can mix it up with the list the library passes to the callbacks. The parameter should have a name that shows these are the permissions being asked for, matching the Javadoc's wording. Behaviour must not change.

`request` takes a `String[]` and passes it to `AndPermission.with(context).runtime().permission(...)`. In both the `onGranted` and `onDenied` actions it hands that same array to `onResult.onSuccess` or `onResult.onFail`, after a null check on `onResult`. The Javadoc already stresses that the callbacks get the "original requested array", not the `permissions` list the library supplies. Naming the parameter `all` works against that point: inside the anonymous `Action` classes, `all` and `permissions` sit next to each other, and "all" could be read as "all granted" rather than "all requested".

Renaming the parameter to `requested` makes the code say what the comment says. It stays `final` so the anonymous classes can still capture it. A parameter name is not part of the method signature, so callers need no changes. The rename has to cover all three uses: the `permission(...)` argument and both callbacks. Otherwise the code will not compile.

Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check that both callbacks receive the exact array instance that was passed in.